The app-wide state on `MyApp` stores login data under names unrelated to what they hold. The user's id lives in `expireTime`, the site id in `pageSize`, the goods address in `cacheDir`, and the activity-comment switch in `phone`. Screens such as the donated-materials detail page read these fields, so the code appears to send an expiry time as the user id and to fill the address from a cache directory. This makes every reader easy to misread and hard to change safely. Each field should be named after the value it carries, with no change in behaviour.

On the donated-materials detail screen, the like action sends `MyApp.expireTime` as `userId` and `MyApp.pageSize` as `orgId`. The comment button works only when `MyApp.phone` equals "是". The address line shows `MyApp.cacheDir`, and the state button is greyed and disabled when `expireTime` equals the entry's `getUserId()`. The values themselves are right, because the login code fills `expireTime` from `getId()`, `pageSize` from `getSiteId()`, `cacheDir` from `getSiteGoodsAddress()` and `phone` from `getSiteIsOpenHdComment()`. Only the names are wrong, and their comments repeat the same misleading names.

I am renaming the fields at the source, in `MyApp` and in both places that fill it (the login screen and the saved-user restore on the logo screen), instead of only adding comments at each read site. Comments would leave the next reader with the same trap. Each reader then switches to `userId`, `siteId`, `siteGoodsAddress` and `siteIsOpenHdComment`, and the volunteer-service detail screen gets the same treatment.

The risk is that some of the new names were already taken by other data. Today `userId` holds `getSiteIsOpenComment()`, `userName` holds `getSiteIsOpenStudyComment()`, and `token` holds `getType()`, while the real token sits in `sessionKey`. After the rename, `userId` means the numeric id, so every existing reader of `userId`, `userName` or `token` across the project has to be moved to the new meaning, such as `siteIsOpenComment` or `userType`. Otherwise it compiles but reads the wrong value. The field types need a look as well. The `==` comparison against `data.getUserId()` only keeps working if `userId` takes the numeric type that `expireTime` had, not the string type that the comment flag probably had.

A test should confirm that the like request still carries the logged-in user's id and site id, and still carries the stringified values. It should confirm that comments stay blocked with the "评论暂时关闭" toast unless the activity-comment switch is "是". It should check that the address line shows the site goods address, and that the state button is disabled for the user's own entry and left untouched otherwise.